Inside spawnEnemy in GameCanvas, the local frame tables for each spawnable sprite have names that describe sprite-sheet geometry that does not match what they hold. Examples are cornerFrames, smallLeftFrames, bulletSingleFrame, signInvertedRow and tinyBottomFrames. Reading the spawn logic means mapping each table back to its colour and size, or to its special effect, by hand, and that is easy to get wrong. The tables should be named after what the player actually sees: colour and size, or the special's effect. The catch variables across the class should also use one short, consistent name. Behaviour must not change.

spawnEnemy builds seventeen local byte[][] tables of sprite-sheet offsets, rolls a type, then a sub-value, and passes one table to a new Mover. The sub-values 1 to 4 are stored in currentSprite.colour, and 9 to 13 are stored in currentSprite.type. The 24×24 group, the 16×16 group that uses rows 72 and 88, and the 10×10 group that uses rows 104 and 114 each have four colours. The specialSheet group has five 16×16 entries. The present names, such as cornerFrames, smallMidFrames, bulletInvertedRow and signRowFrames, describe sprite position or shape. They say nothing about the colour each case picks or the effect a special has. So case 3 using bulletInvertedRow while case 4 uses bulletInvertedFrame reads like an arbitrary pairing.

I will name each table by the switch case that uses it, so the colour index and the name agree. For the 24×24 group, colour 1 gets the table at x=0 (redBigFrames), then x=24 is yellow, x=48 is "lan" and x=72 is green. Both 16×16 plant and 10×10 small groups keep their current order, where case 3 uses the second-row right set and case 4 uses the second-row left set. So the names follow the case, not the sheet position. lanPlantFrames is {48,88}… and greenPlantFrames is {0,88}…, and the same pattern holds for the small ones. "lan" is probably pinyin for blue. I keep it because it should match whatever the colour code means elsewhere; whether other code spells it that way still needs a look.

The specials map 9 through 13 to speedFrames, slowFrames, pauseFrames, shiftFrames and clearFrames. The names come from the case order, not the x offsets. clearFrames is at x=32 and pauseFrames is at x=48, because case 13 uses the x=32 table. I am inferring these effect names from how type values are probably handled in the collision or effect code. Before settling them I should confirm against the branches that read currentSprite.type.

The alternative would be to restructure: index arrays by colour, or hoist the tables into static fields so they are not reallocated on every spawn. That would be cleaner and cheaper. It would also change allocation behaviour and mix a refactor into what should be a pure rename, so I leave the structure alone. Every table keeps exactly its current contents, and every case keeps using the same data. Only the identifiers change.

The catch variables are named localException, localIOException, localMediaException, localRecordStoreException, localException1 and localException2. They become e everywhere. The blocks that print use e.printStackTrace(). Two try statements each have two sequential catch clauses, RecordStoreException and IOException, and both can use e because each catch parameter has its own scope. The same holds for the Thread.sleep catch and the main-loop catch, which sit in separate try statements, so nothing shadows a local or another catch parameter. I still have to check that no enclosing scope already declares an e, because Java forbids redeclaring a local in a nested block. Empty catch bodies stay empty, and the "fuck" println stays.

Nothing outside this file should reference these locals, so no other file needs editing. Tests are hard for MIDP canvas code. The useful check is that the class compiles and that spawnEnemy produces the same sprite for each sub-value as before. That can be pinned down by comparing the frame array passed to Mover for every colour and type against the old offsets, for example colour 3 in the plant branch must still get rows at y=88 starting x=48.